On devices older than Android 6.0, the order info screen (EventOrderInfoActivity) sets up its status bar with a light-status-bar flag that those versions do not support. Opening the screen on older phones should be reliable, and the dark-icon status bar should stay as it is on newer ones.

In initView, which runs after the views are injected, the activity always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then StatusBarUtil.setColor(this, -1, 0). That flag only exists from API 23 (Build.VERSION_CODES.M). On earlier releases the call is meaningless at best, and the lint InlinedApi warning points the same way. I'll wrap both calls in a Build.VERSION.SDK_INT >= M check.

I'm keeping setColor inside the guard too. A white bar with light icons on older devices would be unreadable, so leaving the system default there is probably better. A themed values-v23 style is another option, but a runtime check keeps the change in this one file.

The SharedPreferences reads after this block stay the same. A test on a pre-M emulator should confirm the screen opens with the default status bar. On M and later it should still show a white bar with dark icons.